Several login and payment failures in the channel SDK never reach the game. When the WeChat login request fails on the network, returns an unexpected result, or its response cannot be parsed, nothing is reported and the game waits forever. Likewise, an expired login state during payment does not report a payment result. Every one of these paths should end in a clear error the game can act on.

In the WeChat login flow, the response handler only calls ysdkLoginError in the one branch that reads the username and saves last_login_openid. Any other outcome does nothing, an exception in the handler is only printed, and onFailure only prints the stack trace. I'll report "微信登录失败，请重试" in all three places. onFailure probably runs off the main thread, so I'll post that call through mGameActivity.runOnUiThread, as the success handler already does. In the pay result handling, inside the branch that already forwards to mChPayCallback, callBack.onResult fires for every status. I'll restrict that to status 7 and add an else so callBack still hears about results when the outer condition fails, which today it never does. Why the outer condition fails still needs a look.

For flag 3100, only ysdkLoginError fires, so the pay caller is left hanging. I'll also call payCallback(404, ...) with the same message. The InnerController RemoteException paths and listener.onError change in step with this. Tests should check that network failure, a non-success response and a parse error each produce exactly one login error, that 3100 produces a 404 pay result, and that callBack fires at most once per pay result.